When the media library changes while the album picker is open, the list reloads from the very top, so the user loses their scroll position and has to find their place again. A reload should keep the list near the item the user last saw.

Right now `MediaPagingSource.getRefreshKey` always returns null. Whenever the source is invalidated, for example by a media change, Paging asks for a refresh key, gets nothing, and starts the load from the first page. Because the keys here are item indexes, I can turn the state's `anchorPosition` into a key directly. Starting exactly at the anchor would put the last-seen item at the top edge of the loaded window. Instead I back off by half of `config.initialLoadSize`, so the initial load surrounds the item. The result must be clamped with `max(0, …)` so that anchors near the start never give a negative index. If there is no anchor, the key stays null and the load starts from the top, as it does today.

A test can pin the arithmetic. I build a `PagingState` with anchor 100 and `pageSize = 20`, which makes the default initial load 60. The expected key is then 70. The source can be built from `EmptyMediaSequence` and a fresh `Mutex`, because this method touches neither of them.